When a job has four or more passengers, the job update message reports the fourth passenger's embark and disembark times in the third passenger's slots. The third passenger's real times are lost. The message should carry a fourth pair of embark and disembark times, so the receiving side sees all four passengers correctly.

In MessageBuilder, passengers are mapped to body fields by their list position. Index 0 fills the 1 fields, index 1 the 2 fields, and index 2 the 3 fields. The block guarded by jobPassengers.size() > 3 reads index 3 and calls setEmbark3 and setDisembark3. That overwrites whatever the index-2 passenger wrote. The cause is that the message body only has three embark/disembark pairs, so the fourth passenger has nowhere to go. The fix is to give JobUpdateMessageBody a fourth pair with setters, and point the index-3 block at setEmbark4 and setDisembark4. Dropping the fourth passenger would also end the overwrite, but it would still lose data. The mapping comment and the field Javadoc must then say 1 to 4.

The null handling stays the same: a null embarkedAt or disembarkedAt remains null rather than becoming a timestamp. Passengers beyond index 3 are still ignored. The serializer and whoever consumes the message probably need a look so the new fields are emitted and read. A test should build a job with four passengers that have distinct times. It should assert that the 3 fields hold the third passenger's times and the 4 fields hold the fourth's. It should also check that a null date in the fourth slot stays null.